The JS bridge methods GetLedIndicatorState and GetHLSInfo still serialize their answers through the old JsonSerializer, with field names set by its own JsonName annotation. Other bridges, such as the power and PVR ones, are moving to the project's Gson-based settings serializer. These two should move as well, so the whole bridge has one serializer. The JSON they return to pages must keep the same field names.

Today GetLedIndicatorState builds a LedState from ledMode, and GetHLSInfo builds a fresh HlsInfo whose currentVariant is 0 and whose variants list is empty. Both pass the object to JsonSerializer.getInstance().toJson and cast the result to String. The field names come from @JsonName(name = ...) on each field. The surrounding bridges now call SettingsHolder2.getSettings().b(...) to serialize and a(...) with a TypeToken to parse, and those calls are Gson-backed. So I am switching both methods to b(...). Once they go through Gson, JsonName no longer controls naming, and keeping it would leave the keys up to Gson's defaults. I am replacing it with Gson's @SerializedName and the same strings: currentVariant, variants, levelBase, levelBlink and mode. That keeps the JSON keys exactly as before.

I still need to check that b(...) serializes package-private fields and null-free lists the way the old serializer did. Gson reads fields by reflection, so the private no-arg HlsInfo constructor should not matter for output. I am leaving behaviour alone otherwise: LedState still takes ledMode through its constructor. A test should check that GetHLSInfo returns currentVariant 0 and an empty variants array, and that GetLedIndicatorState returns exactly the three keys levelBase, levelBlink and mode.